Some response-result checks in the complaint commit screen use the literal 1000, which is the server code meaning the user must log in again. Because the number says nothing about its meaning, the checks are hard to read and could drift from the rest of the code. Refer to it by a clear name that other code can share.

In ComplainCommitActivity, two branches use the raw value 1000. One runs when loading the complaint list and the other when submitting a complaint. In each, a non-success result shows the server's result message unless the result is 1000. That value probably means "re-login", and the relogin handling probably lives in the shared callback, so this screen only needs to avoid a duplicate toast. Related screens are moving the same way: ComplainActivity, GameRecordActivity and GameActivity2 now use names from StaticType in place of numbers such as 1, 0 and 2. So I refer to a named RESULT_RELOGIN on MyStringCallBack.

The constant belongs on the callback class because that class deals with result codes. StaticType holds UI state enums, so it is a worse home. The constant needs to be defined on MyStringCallBack with the value 1000, and other uses of 1000 elsewhere still need a look. Behaviour stays the same, including the success branches and the screen closing after any response. A test should check that a relogin result shows no toast and that other non-success results still show the message.